When the colour animation ends, the game freezes for about three seconds before the AI deals. Nothing redraws and taps are ignored. The pause itself is wanted; the freeze is not. Separately, a server reply that fails to parse is still treated as a successful request. It should stop there instead.

Today `onAnimationEnd` calls `coloresnormales()` and then `Thread.sleep(3000)`. Animation callbacks run on the main thread, so that sleep blocks drawing and input for the whole pause. It could also push the app towards a not-responding state. Only after the sleep does it check `contexto.mManageoffline.isonline` and call `ai_repartir()`. I'll keep the 3000 ms delay but post it with `Handler.postDelayed`, so the main thread returns at once. I'll move the `isonline` check inside the runnable so it is read when the deal actually fires. A worker thread that sleeps and then hops back to the UI would also work, but it is heavier for no gain. The import for `Handler` probably needs checking. The posted runnable is not cancelled if the game screen goes away, which still needs a look.

In the request handler, a `JSONException` is printed, and execution then falls through to the "Request realizado con exito" log and the code after it, working on half-parsed data. Returning from the catch stops that. A test should check three things: the main looper is not blocked after the animation ends; `ai_repartir` runs only after the delay and only offline; and a malformed reply is not logged as success.